Exercise sync sometimes never finishes or fails to retry. After submitting training results, the service counts outstanding server callbacks, but some success paths exit early without marking their callback done, and failures can be seen as "all done" before the retry flag is set. Sync should always complete once every request has answered, and any failure should reliably trigger a restart.

The service tracks outstanding requests with the atomic counter pendingCallbacks and uses restartRequested to decide whether to run again once everything has returned. In both handleRestError overrides, the counter is decremented before restartRequested is set to true. Whatever watches the counter reaching zero can therefore read restartRequested while it is still false and skip the retry. I'll move the decrement after the flag assignment so the error is recorded before the callback counts as finished. Making the flag atomic would be a bigger change. Ordering the existing writes is enough, assuming the counter's atomic operations give the needed visibility. That still needs a look, along with whether restartRequested is volatile.

Two success paths return early without decrementing at all. One is when uniqueExerciseClientId is null or empty. The other is the EXERCISE_NOT_FOUND handling when getNotFoundExerciseIds is null or empty. Each leaves the counter stuck above zero, so completion never fires. I'll decrement before each return. I should also check the remaining paths of those callbacks to confirm they decrement exactly once and never twice. Tests should cover three things: an error response leads to a restart, an empty client id still lets sync complete, and a not-found error with no ids still lets sync complete.